The countdown list's Gson provider still extends and implements opaque-named lambda types and pulls Gson from the older GsonHolder. It should use the standard Kotlin lambda and function interfaces and the shared app-wide Gson helper, matching the other Gson providers, so countdown serialization uses the same Gson configuration everywhere.

Right now CountdownListView$GsonProvider extends ooo0000O_2<Gson>, implements an interface whose purpose is unclear, and its invoke() returns GsonHolder.getInstance().getGson(). CountdownListView hands INSTANCE to a lazy factory, which is also moving to kotlin's LazyKt.lazy and the Lazy type. The progress view model's GsonProvider is moving to Lambda, Function0 and GsonHelper.INSTANCE.getGson(). So this provider has to extend Lambda and implement kotlin.jvm.functions.Function0. Otherwise LazyKt.lazy would not take it, and this one class would still depend on GsonHolder.

I am keeping the singleton INSTANCE and the no-arg constructor. I am not inlining the lambda in CountdownListView, so the edit stays small and follows the sibling provider. A test should check that invoke() returns the same Gson as GsonHelper.INSTANCE.getGson(), and that the gsonLazy field in CountdownListView resolves to it. The FinishLogger and ErrorHandler classes need the same Lambda/Function1/Unit update.